The language-switch tip no longer builds against the app's current holder and language manager. It still calls the old preference accessor, the old language-list method and the old apply method. The tip should work as before: show once per device locale code, offer a matching language from the app's list, switch to it when the user agrees, and record that it was shown so it is not repeated until the locale code changes.

LanguageTipper reads and writes "key_language_apply_tip" through AppHolder's getPreferences. It takes the list of offered languages from getItems, probably on the LanguageManager. On confirmation it calls applyLanguage. The holder now exposes its preference store as getPrefs, which the A/B test and the test support also use. LanguageManager now offers getLanguages and switchLanguage, so I point each call at those names. I keep the logic the same rather than adding old-name aliases to the manager. Aliases would leave two ways to do the same thing, and the rest of the code already uses the new names.

There are behaviour details to keep in mind. The first getLanguages call also starts a one-time background fetch of the server's list. The tipper may therefore match against the built-in resource list on that first pass, which is acceptable. The "in" to "id" mapping and the comparison on getLanguage stay as they are. switchLanguage does more than the call site needs to know: it stores the chosen code, updates the resource configuration and posts an event. The lan_swt_con log stays before it. A test should pin down three things: the tip does not show again for a saved locale code, markTipShown stores getLocaleCode and sends lan_tip_swt, and confirming the tip makes getCurrentLanguage return the chosen code.